Several activity tests each carry their own private copy of a helper that pumps the main looper until a condition holds, with differing timeouts and loop shapes. The shared sign-in helper's version doesn't even fail on timeout. Tests should share one helper that always fails clearly on timeout.

Right now StandInSignIn.waitFor calls await with a 20 s limit and throws the result away. Its comment admits that the checks after the call are what reveal a timeout. Meanwhile SettingsScreensTest, AccountSettingsTest, MainMenuTest, ImageCheckTest, GroupReviewTest, FeedbackSubmitTest and FileTransferTest each define their own waitFor. Their limits are 10, 15 or 20 s, and they differ in whether they idle the looper before the first check. All of them assert "timed out". SettingsScreensTest also needs an overload that takes a timeout.

I'll make the shared helper assertNotNull("timed out", …) on await's result, so a timeout fails the test in place. I'll add a millis overload and keep the one-argument form at 20 s. Then every test statically imports StandInSignIn.waitFor and drops its copy, along with imports that are now unused (BooleanSupplier, Looper, shadowOf, assertTrue), where nothing else still uses them. I'm choosing await as the base rather than keeping any one private loop, because it already drives the looper. That has to be checked, though: the tests that used to wait 10 s now get 20 s, and any caller that relied on a silent timeout will now fail. Existing tests passing under the shared helper is the check, and a condition that never holds should fail with "timed out".